The GraphQL response adapters use inconsistent names for the operation result type. This adapter refers to GetApproveShiftDropCheckQuery.ApproveShiftDropCheckData, while the operation classes now expose their top-level result as the conventional nested Data type. It needs to refer to the operation's Data type so it compiles against the current operation classes. This keeps it consistent with its sibling adapters, which are being aligned the same way. Serialization behaviour should stay exactly as it is.

Right now the adapter casts in toJson, returns from fromJson and types writeValue's parameter as GetApproveShiftDropCheckQuery.ApproveShiftDropCheckData. fromJson reads the approveShiftDropCheck field, passes it through ce.r_2.e, and builds the result object through that type's constructor. The operation's result type is moving to the nested name Data. The other adapters (approve-availability, measurement actuals, meetings, locations) are moving to their operations' Data types in the same pass. So I only retarget the type references here: the cast, the return type, the constructor call and the writeValue signature.

I am not touching the reading loop, the field type GetApproveShiftDropCheckQuery.ApproveShiftDropCheck, or the ce.r_2.e call that runs before construction. The existing behaviour stays as it is, including what happens when the field never arrives. Any remaining references to the old ApproveShiftDropCheckData name elsewhere probably need updating too, and I still need to check callers and the query class. A test should round-trip a response through fromJson and writeValue. It should confirm that fromJson returns an instance of the query's Data type and that writing produces the same approveShiftDropCheck object.